The design-system icon accessors under Icons.Outlined and Icons.Filled are renamed to PascalCase (Info, CircleCheck, Warning, Search). Snackbar callers, including CancelInfoFactory, still reference the old lowercase names and will no longer compile. They need to point at the renamed icons and look the same as before.

CancelInfoFactory shows a TravelSnackBar with the snackbar message and an info icon. It dismisses itself after 8000 ms. The icon comes from the lowercase extension property Icons.Outlined.info, imported from the design foundation's icon.outlined package. The icon properties are being renamed to PascalCase, like Material's Icons.Outlined.Info. So the lowercase import probably stops resolving and this file breaks the build. The fix here is small: change the import and the one reference to Info. Keeping a deprecated lowercase alias would also work, but it would leave two names for one icon, so every call site moves instead.

The same rename has to go through every snackbar and button file that imports these icons: Info, CircleCheck, Filled.Warning and Outlined.Search. Any remaining lowercase import probably needs a project-wide search. Nothing in the behaviour changes. The text, the icon choice and the SelfDismiss duration stay the same. The compile itself is the main check. A screenshot or UI test could also confirm that the info icon still renders.